Undoing a sip, whether with the widget's minus button or the app's undo button, leaves the next-sip reminder time wrong. It stays advanced as if the undone sip still counted. After an undo, the next-sip time should return to what it was before that sip was added.

Right now both undo paths compute the next time before calling undoLastSip. They work out the completed count from getConsumedMl as it stands before the undo, so the sip being removed still counts. The result is that the next-sip time never moves back.

I'll keep the existing order, because undoLastSip takes a precomputed value. Instead, both calculateNextSipTimeAfterProgress versions will take off the amount in the newest history entry first. They use 0 when the history is empty or the entry doesn't parse, and they never let the total drop below zero. That subtraction is only correct if the entry stores what was actually applied. So PreferencesManager should record newConsumed minus the previous total, not the requested amountMl, since the two can probably differ when the total is clamped.

The widget test should save getNextSipTime right after starting the day. It then presses plus and minus, and checks the value matches again. MainActivityTest does the same for an add-add-undo sequence.